Right now, working out a bean's home/remote methods, its container-transaction methods, or its timeable methods requires already having loaded Class objects. Callers that hold only an EjbDescriptor and a specific class loader, such as a module's own loader, need to get these method sets directly. Class-loading failures should reach them rather than being swallowed.

The calculator already has getMethodsFor and getTransactionalMethodsFor overloads that take the home and remote Class objects. It also has a classForName helper that uses Class.forName, which goes through the calculator's own loader, not the deployed module's. So every caller that has a descriptor and the module's loader has to load the home and remote classes itself before calling in. I want thin overloads that take the EjbDescriptor and a ClassLoader, load getHomeClassName and getRemoteClassName through that loader, and hand off to the existing Class-based versions. The ClassNotFoundException is declared, not caught, so a missing interface shows up at the caller.

For the observable (timeable) methods I plan to return exactly the transactional set, because a call can be timed only when it runs in a container transaction. I will state that in the comment. One open question is beans with no remote view. getRemoteClassName could be null there, and loadClass would then fail, so I should probably check how those beans are handled. A test should load a bean through a separate loader and confirm the results match the Class-based overloads. It should also confirm that a missing class raises ClassNotFoundException.